The fighter field that records which boxer is loaded is named `moveId`. It actually holds the character index: `setCharacter` stores it, and the stat lookups, stamina recovery, special-move table and per-boxer reactions all key on it. The name keeps suggesting a move, which is confusing next to real move state such as the queued move and the animator state. It is also easy to misuse. Please rename the field so it says what it holds, and keep behaviour and tests unchanged.

Today `Fighter.moveId` starts at -1 and `reset` puts it back to -1. `setCharacter` assigns it the character index and uses it for `lookupStat`, which gives the speed factor in `scale`. Everything else reads it as a character too. `specialMoveByCharacter[moveId]` uses it, and so does `staminaRecover`, whose comment says the value must be 0..8. The switch that picks a reaction action reads it, as does the unlock code that writes `skillLevels` per character. None of these readers treat it as a move, so the name is simply wrong.

I will rename it to `characterId` rather than add a second field or an accessor. An accessor would keep the misleading name alive underneath, and a second field could drift out of sync. It is a plain public field and every reader has to be touched anyway. In the hit-handling code I will also rename the locals `attackerMove` and `defenderMove` to `attackerCharacter` and `defenderCharacter`, and the local `moveId` in the counter check, so the old wording does not linger. I will update the stamina comment to match. No logic changes: the -1 default stays, and so does the `!=` guard in `setCharacter`.

The tests have to follow. FightTest compares the player, the opponent, `currentMove()` and `moveQueue[1]` against the fighters' id. FrontEndTest checks the character-select screen moving from 0 to 1. Those assertions should read `characterId` and still pass as they do now, which is what pins the rename down. I still need to search the project for any remaining `moveId` references, such as reflection or string uses, before I am done.